Our custom views look up their inflated children through a project-local helper, app.util3.ViewBinder, instead of the standard AndroidX view-binding lookup that generated bindings normally use. Every widget class, including AvatarView, should rely on the library's lookup instead. That keeps this code consistent with the rest of the AndroidX toolchain and lets the in-house helper eventually go away.

AvatarView inflates its layout into itself, then walks a chain of nullable lookups for the barrier, avatarImage, placeholderImage, iconImage and label. Before each lookup it sets missingId to the id being looked up, so a failure can name the absent view. Only once every lookup succeeds does it build ControlViews and return. All of those lookups go through ViewBinder.findChildViewById. AndroidX's ViewBindings.findChildViewById has the same shape: a parent view and an id, returning a nullable view. So I can swap the class name at each call and change the import, and leave the casts, the null checks and the missingId bookkeeping exactly as they are. I am not touching the control flow because its purpose is to report the first missing view. Rewriting it while switching helpers would risk changing which id gets reported.

The same swap is going into the other widgets that use the helper, such as OngoingBadgesCell, TaggedButton, ScanInformationLineCell and AppBar. I still need to check the module's dependencies to make sure androidx.viewbinding is available here. I also want to confirm that the library searches only the parent's direct children, as the old helper probably did; otherwise a nested view with a matching id could be picked up. A test should inflate AvatarView and assert the binding is built. It should also pin down that, when a child is missing, the error still names that child's id.